When the app starts and a corrected homework is waiting, tapping 查看 in the prompt opens the result screen with a job status that does not match a corrected homework. The result screen then shows the wrong sections, so the score and the teacher's evaluation are not shown correctly. The opened job should carry the corrected status.

The start-up prompt for a corrected homework has 查看 and 等会查看 buttons. Clicking 查看 starts ResultActivity with a JobDetail extra under "job", and that job currently carries status 2. ResultActivity picks what to show from the job status. A handed-in job shows only the waiting part. A corrected job shows the score, the teacher's evaluation and the correction pictures. A sent-back job shows the reason, the re-upload target on the scrolled content, and no evaluation or ranking. So the status value decides which of these parts the user sees. Going by the expectation I am setting, the corrected status is probably 3, and the job built for this prompt should carry that value instead of 2.

I would rather fix the value where the job is built than teach ResultActivity to treat 2 as corrected. The homework list already opens jobs by their real status, and a special case would make the two paths disagree. Other code that builds or reads these status numbers still needs a look. In the start-up test I will assert that the started ResultActivity receives a job with status 3. The 400 ms idle, the 等会查看 path and finishing the dialog stay as they are.